When the update flow downloads a new APK, it uses a fixed, hard-coded download host. The rest of the app's requests go to the configured server base address. The APK download should come from that same configured server, so that switching environments or hosts also moves the update download.

In UpdateVersionUtils, when the APK is not already present, the code builds a literal download URL with its own host and passes it to DownloadService.downloading along with versionName. It then closes the popup. If the APK already exists, installApk runs instead. The service classes elsewhere build their endpoints from InternetUtils.getBaseUrl() plus a path. The update download is the odd one out, so it ignores whatever base the app is configured to use. That is probably why updates fail or fetch the wrong build outside one environment.

I'll keep the existing path "/install/android/app-release.apk" and put InternetUtils.getBaseUrl() in front of it, which needs a new import. Other callers join the base with a leading slash, so the path keeps its slash. That assumes getBaseUrl() has no trailing slash, and that the server actually serves the APK at that path under the base; both still need a check. A test should pin down that the URL handed to DownloadService equals the base plus that path.